On the PSD2 login code screen, several things misbehave. The SMS-retrieved receiver accepts that broadcast from any sender instead of only from the SMS Retriever service. Tapping resend again starts a second countdown on top of the first. An auto-read SMS whose code turns out invalid is still saved as the entered code and focus jumps to submit. Each of these should be fixed.

In onStart the fragment registers smsBroadcastReceiver for the SMS_RETRIEVED action with only an IntentFilter, so any app could deliver that action. The intended sender is Google Play services, which holds the permission exposed as SmsRetriever.SEND_PERMISSION. The four-argument registerReceiver overload takes a broadcast permission and a handler. Passing that permission with a null handler keeps delivery on the main thread and ignores senders that lack it. startResendTimer assigns a new CountDownTimer to timer without stopping the existing one. A repeated call therefore leaves an orphaned timer whose onFinish still flips textviewResendCode to visible. Calling timer?.cancel() before the reassignment is the smallest fix.

In the receiver path, fillOtpFields runs and then viewModel.enteredCode takes collectOtpDigits() unconditionally, after which focus moves to the login button and the keyboard hides. collectOtpDigits probably sets codeInvalid when a field is empty or non-numeric; I still need to check that. I want to read the flag right after collecting digits, reset it, and return early so the view model keeps its old value and focus stays put. Resetting the flag matters so a later valid SMS isn't rejected. Tests should cover an invalid extracted code leaving enteredCode untouched, a valid one being stored, and a second startResendTimer call making the first timer's onFinish never fire.